The confirmation dialogs for marking a reservation as a no-show ("是否确定爽约") and for cancelling one ("是否确定取消") no longer compile. The shared dialog helper on the base view model now uses a different name for its message argument. Both confirmations should build again and behave as before.

In ReservationListCommonCase, onItemTimeoutClick and onCancelClick both call vm.authCheck("APP_YY2_CZ_XG"). Inside it they call vm.dialog with a named `message` argument and a trailing lambda. The lambda calls updateReservationState with PENDING_TIMEOUT or CANCELLED. The dialog helper on BaseComposeVM is probably changing elsewhere so that its text parameter is called `msg`. That makes these named-argument calls fail. The simplest fix is to pass the same strings as `msg`. I could switch to positional arguments, but that would depend on parameter order and could quietly bind the text to the wrong slot. A compatibility overload would just keep two names alive.

The auth key, the prompt text and the state passed on confirm all stay the same. Other callers of vm.dialog across the project probably need the same rename, so I still need to search for them. A test should check that confirming each dialog still triggers updateReservationState with the right status. It should also check that the text shown is the same as before.